In the fractional blur pass of ImageBlur, the normalisation factor has the opaque name f3. It says nothing about its role, and the explanatory comment refers to it by that name. I want the factor renamed so the code and the comment say what it is: the reciprocal that normalises the weighted neighbour sum. The output must stay exactly the same.

In the pass that handles the fractional part of the blur radius, the code splits blur into an integer range and a remainder f. It then computes f3 as 1f / (2 * f + 1). For each pixel, every channel is built as the centre value plus the two direct neighbours scaled by f, and that sum is multiplied by f3. The weights are 1 for the centre and f for each neighbour, so 2 * f + 1 is their total. f3 is therefore simply the normaliser that keeps the result in range. The name f3 suggests a third fraction or a cube, which misleads a reader. The comment above it ("blur 2.5 gives f = 0.5 and f3 = 0.5") also carries the bad name. I'll rename it to norm and update the comment to match.

This is a pure rename. The arithmetic, the int casts, the order of operations and the packing into dest[index] all stay as they are, so the output stays bit-for-bit identical. I considered inlining the division into each channel expression, but that would repeat it four times per pixel and hide what it means. A named local is better. The variable is local to this method, so no other code depends on it. If existing tests compare blurred output, they should still pass unchanged. A useful test would pin down the comment's example: with blur 2.5, a centre of 200 between neighbours of 100 gives 150.